The login screen no longer compiles because it still imports classes from packages that other screens have already moved away from: the old logging package, `SyncManager`, the old `PingService` location and the old `ActivitySetup` helper. Point it at the current shared locations, as the feedback and browser screens now do, so the app builds and every screen gets the same window styling at startup.

Right now `LoginActivity` imports `AppLog` from `app.logging`, `SyncManager` from the sync package, `PingService` from `utils.logger`, and `ActivitySetup` from `utils.setup`. In `onCreate` it calls `ActivitySetup.setUp(this)` right after `setContentView`. The other screens in this reorganization use `app.log.AppLog`, `SyncClient` and `ActivityStyler.apply(this)`, so the login screen is the one still on the old layout. I'll switch the `AppLog` import to `app.log`, replace the `SyncManager` import with `SyncClient`, and move `PingService` to `utils.ping`. I'll replace the `ActivitySetup` import and its call with `ActivityStyler.apply(this)`, keeping the call in the same place before `ButterKnife.bind`. That matches how `FeedbackActivity` and `WebBrowserActivity` now style their windows, rather than keeping a second helper alive just for this screen.

`ActivityStyler` is already imported here. Importing it a second time is a harmless duplicate, but it's untidy and I may drop one. I still need to check the body for any direct uses of `SyncManager` and change them to the matching `SyncClient` calls, and to confirm that `PingService` really lives under `utils.ping`. The main check is that the project compiles. A smoke test should also confirm the login screen opens with the same toolbar and window styling as the feedback screen.